The DNS reachability failure toast in DnsUtil is wrapped in a redundant main-thread context switch inside a coroutine that is already launched on the main dispatcher. Simplify this so the code is easier to read and the unused import goes away. Behavior stays the same.

In the ping callback, when `pingUtil.isPing(userManager.loadDns1())` reports failure, the code launches a coroutine with `CoroutineScope(Dispatchers.Main)`. Inside it, it calls `withContext(Dispatchers.Main)` before showing the `R.string.connection_dns_not_reachable` toast with `Toast.LENGTH_LONG`. The inner switch does nothing: the coroutine already runs on Main, so `withContext` to the same dispatcher only adds nesting. I call `toast.show` straight from the launched block and drop the `kotlinx.coroutines.withContext` import. Then I need to confirm nothing else in the file still uses it.

I could go the other way and keep `withContext` while removing the launch. That fails because the callback is probably not a suspend context, so the launch has to stay. The success branch calling `setState(ServiceState.Connected)` is left as is. No new test is really needed. An existing test, if one exists, should still see the toast shown on the main thread when the ping fails and no toast when it succeeds.